The password-match check in the forgot-password screen casts both `getPassword()` and `getConfirmPassword()` to `CharSequence` before comparing them. The casts add noise and make a plain equality check look odd. This is part of a wider readability cleanup. The check should read simply, and behaviour must not change.

In the reset flow, after the empty-field and `Utils.isPasswordValid` checks, the code compares the two entries with `StringUtils.equalsNullSafe`. It casts each getter result to `CharSequence`, and if they differ it shows `two_pwd_no_equel`. The getters probably return `String`, which already is a `CharSequence`, so the casts do nothing except clutter the line. It is the same kind of tidying as renaming `mThread`, `mInterestInfo` and the one-letter constructor parameters elsewhere.

The one risk is overload resolution. If `equalsNullSafe` has a `String` or `Object` overload next to the `CharSequence` one, dropping the casts could bind the call to a different method. I still need to look at `StringUtils` and at the getters' return types to confirm that the same comparison runs. A test should pin down the outcomes: matching passwords proceed to `ResetPasswordMobileRequest`, differing ones show the mismatch toast, and null or empty input behaves as before.